ExamData's equals, like the other data classes and handlers, compares its fields through an obscurely named helper, `o5.j_2.a`. Readers cannot tell what it does without chasing it down. The equality and null-check calls should read as the standard Kotlin runtime intrinsics. Behaviour must stay the same: equals still compares all nine fields, in declaration order.

Today ExamData.equals casts the argument and then chains nine calls to j_2.a. The chain covers chartNo, deptName, examDate, msg, orderName, patientName, requestNo, reservedTime and sheetLocationDesc, and it short-circuits on the first mismatch. The helper is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual, but its name says nothing. The same pattern recurs across the codebase: ChronicData, ExamDataSerializer, the compose content and the dispatcher all use j_2 helpers: j_2.a for equality, j_2.e for parameter null checks, j_2.d for expression-value checks and j_2.b for checkNotNull. I'm pointing every one of these at kotlin.jvm.internal.Intrinsics, which the project can already reach. The other option is to rename or wrap j_2, but that keeps a second copy of the runtime alive.

In this file the work is to swap the import and replace each j_2.a with Intrinsics.areEqual, keeping the field order and the && chaining. I should check whether o5.j_2 still has callers anywhere once the sweep is done. A test should pin down that two ExamData instances with equal fields, including null ones, compare equal. It should also check that a change in any single field, such as the last one, sheetLocationDesc, makes equals return false.